Item element classes such as AbandonedAxeItem, AbandonedPicItem, AbandonedMeetItem and GrapeItem expose their registered item through a static field called `block`. The name is misleading because it holds an item, not a block. References should use an `item` name instead so the code reads clearly and fits what the field holds.

Today the LastLivingEntity constructor equips the mainhand with `new ItemStack(AbandonedAxeItem.block)` and the offhand with `new ItemStack(AbandonedPicItem.block)`. The same `.block` naming for items shows up in the AbandonedMonsterEntity meat drop and the GrapevineBlock fallback drop. Those item classes probably copy the block element template, so their static holder is called `block` even though it holds an Item. Renaming the field is better than leaving it or adding an alias. An alias would keep two names for one thing and leave the confusing name in use.

The rename reaches across files. The static field declarations in the item classes need to change, probably where registration assigns them. Every reader must switch to `.item`: this entity's equipment, the monster drop, the grapevine drop and its comment. A quick search for leftover `Item.block` uses is needed. Real blocks like GrapevineBlock.block keep their name. The tests should pin that the equipment slots hold stacks of `AbandonedAxeItem.item` and `AbandonedPicItem.item`, and that the meat drop, the grape drop and the registry names resolve through the new field.